When the to-do list holds a task that has no attachments, the background upload in FloatWindowService stops at that task. The tasks after it are never uploaded, and the to-do list is never emptied. A task with nothing to upload should count as complete. It should leave the to-do list and go onto the completed list, and the run should carry on with the remaining tasks as usual. Files that exist should upload, and failures should still be recorded.

In FloatWindowService the upload step takes the next to-do task and branches on whether it has attachments to send. Only the attachment branch moves the task along and calls startUpload() again to recurse. The other branch does nothing, so a task with no attachments is never removed from todoUpload and the recursion ends there. Every task queued behind it is left unprocessed.

The fix I'm choosing is an else branch that treats an empty task as done. It adds the task to todoconpleteUpload's list, removes it from todoUpload, persists both through MmkvUtil.putTodo and putCompeleteTodo, and then calls startUpload() to continue. I'd rather do this than silently drop the task or mark it failed. A task with nothing to upload has really finished, and checkUploadAll on it should probably hold trivially, though I still need to check that. Persisting both lists straight away matches how the normal path keeps MMKV in step, so the queue shrinks on every step and the recursion ends.

In the test I'm putting a task("empty") with no attachments at the front of the list, ahead of "ok" and "broken". That pins down that it doesn't block the others. The upload screen should now list 3 items. Once the service runs, the to-do list should be empty and the completed list should hold "empty" then "ok" in that order, with "ok" still passing checkUploadAll. The failed list should hold only "broken", and both page PDFs should have been uploaded.